A special-topic doc cannot be shown on a row of its own through the shared list-row binder, which fills rows from list beans. That binder only fills in a doc's title and digest when the doc counts as a list bean. Today a SpecialDocBean does not, so such rows come up blank. Special docs should count as list beans so their title and digest appear.

SpecialDocBean today implements IChildBean and ISpecialBean only. The new ListBeanBinder, which draws a group's doc on its own row, takes an ISpecialBean and converts it to an IListBean with an instanceof check. If the check fails, the bean becomes null. It then fills the title and digest only when that bean is a SpecialDocBean, and clears both fields otherwise. As things stand, every special doc fails the IListBean check, so every one of these rows ends up with empty text.

The fix is to have SpecialDocBean also implement IListBean and add the import. I am assuming IListBean is a marker interface with no methods to write, but I still need to confirm that. Other holders that cast to SpecialDocBean directly are not affected. A test should bind a SpecialDocBean through ListBeanBinder and check that the title and digest come from SpecialDocHandler. It should also check that a bean which is not a doc gives empty text.